The extension properties that turn sleep-timer menu ids into seconds, and seconds into minutes or hours, read like stored fields even though they compute a value on each access. Callers should see these as conversions, so they are meant to be function calls rather than property reads.

Today menuToTimeSeconds, minutesFromSeconds and hourFromSeconds are extension properties on Int with custom getters. menuToTimeSeconds searches SleepTimer.values() for a matching menuId on every read and falls back to SleepTimer.OneMin.time when nothing matches. The other two do truncating integer division by 60 and 3600. Writing someInt.minutesFromSeconds makes each of these look like a cheap stored attribute, while in fact it is a computation. I am turning all three into extension functions with identical bodies, so behaviour stays exactly the same and only the call syntax changes. I am leaving toNoiseLevel alone for now.

Every call site now needs parentheses added, probably in the sleep-timer UI and wherever remaining time is formatted. The compiler will flag each one. A test should pin down that an unknown menu id still gives the one-minute time, that 3599 still gives 59 minutes, and that 7260 still gives 121 minutes and 2 hours.